When a detail value is an entity that Hibernate still holds as a lazy proxy, the message text does not describe it as the entity itself. It should show the same identifier and description or name as a loaded entity would, so messages stay readable.

MessagesBaseMentor.describe turns a detail into text. Null becomes an empty string, strings pass through, and numbers and dates have their own formats. Objects without a toString of their own, meaning entities, are described by their identifier and description or name. A lazy association arrives as a HibernateProxy, and that is a generated subclass. Its toString and its fields, or its reflective view, probably do not match the real entity, so the output is wrong or empty. The fix is to unwrap the proxy at the start, right after the null check, by asking its lazy initializer for the implementation. Every later branch then sees the real object. I could instead teach the entity branch about proxies, but unwrapping once in one place is simpler.

The catch is that getImplementation initializes the proxy. Outside an open session that can throw. I still need to look at whether callers always describe inside a session. The import means Hibernate must be on this module's classpath, and that needs checking in the build. A test should pass an uninitialized proxy and assert that its text equals the text of the loaded entity. It should also keep a case showing that null still gives "".